The club login lockout after five wrong tries should hold for each club the golfer tries, not just the first one. A golfer who has already tried another club should still be refused and locked out at the next club after five bad tries there, with tries counted per club.

The existing test, wrongPasswordsAndMembersAreRefusedAndLockedOutAfterFiveTries, only ever logs in to Pine Hills. So it cannot show whether the try count is kept per club, or whether one record is kept and reused for whichever club came first. The worry is that a try at one club may leave state in the ClubLogin bookkeeping or the session that the next club then reads or skips. In that case the lockout at a second club would come too early, too late, or not at all. I still need to look at how tries are keyed before I can say which of these happens.

To pin this down, the test first taps "Riverside GC" in the club list and logs in there as Bob Ray with member number R-99. Only then does it open Pine Hills. The rest of the test stays as it is: the wrong password "birch" must still show the incorrect-password dialog, and five tries must still lock Pine Hills. If the count leaks between clubs, the test breaks.